The main activity has compiler and lint warnings that clutter the build. These come from redundant casts on view lookups for the toolbar, and from reading a static context constant through `this` when fetching the location service. The goal is to clear those warnings without changing behaviour, so that real warnings stand out and the code reads cleanly. This is part of a wider cleanup across the project.

In `onCreate`, the activity looks up the toolbar twice with `findViewById(R.id.toolbar)` and casts each result to `Toolbar`. `findViewById` is generic and infers the return type from the assignment, so both casts are redundant and the IDE flags them. I drop the casts and keep the two lookups and both `setSupportActionBar` calls exactly as they are. Collapsing the duplicated toolbar lookup is tempting, but this is meant to be a warnings-only pass. Also, the second lookup runs after `DataBindingUtil.setContentView` swaps the layout, so merging the two could change which view ends up as the action bar. That deserves its own look.

In the permission result handler and in the GPS check further down, the code calls `getSystemService(this.LOCATION_SERVICE)`. That reads a static field through an instance, which is another warning. The unqualified `LOCATION_SERVICE` resolves to the same inherited constant. I keep the explicit `(LocationManager)` cast, because the string overload of `getSystemService` returns `Object`. Nothing here changes runtime behaviour, so a build with no new warnings plus a quick launch to confirm the toolbar appears and the GPS prompt still fires is enough. Other files get similar treatment separately.